The Room type converters that turn dates into text and back each spell out the server date pattern as their own local literal, with a comment that repeats it. If the server format ever changes, every copy has to be found and edited by hand, and a missed copy would silently break parsing. We want one shared definition of the format.

Right now dateFromString and stringFromDate in Converters each declare a local val FORMAT holding "yyyy-MM-dd HH:mm:ss". Each builds a SimpleDateFormat from it and sets the time zone to UTC. The pattern and its comment are duplicated, so the two directions could drift apart and round-tripping would stop working. I'll replace both locals with a single constant in the util package and import it here. A companion object constant inside Converters would also work, but other parts of the app probably talk to the same server format, so a package-level constant in util is easier to reuse.

Behaviour has to stay exactly as it is. The null and empty guards, the UTC time zone and the pattern text don't change, so the constant must hold the same string. I still need to check that the constant exists in util with that value, because nothing else in this file defines it. A test should round-trip a known date and assert that epoch 0 formats as "1970-01-01 00:00:00" and parses back to the same instant. It should also check that null and empty input give null.